In `setServer`, the local variable that holds the working directory is called `home`. That name suggests the user's home directory when the value actually comes from `user.dir`. Someone reading the JEngine library-loading code could think the fallback looks in the home folder. The variable should be named after what it holds, and nothing else about the behaviour should change.

Right now `setServer` reads `System.getProperty("user.dir")` into a local called `home`. It appends that value to `java.library.path` and uses it again in the `UnsatisfiedLinkError` fallback, where `System.load` gets an absolute path built from `new File(home, System.mapLibraryName("JEngine"))`. The comment above the code already says "working directory", but the variable name points toward `user.home`. That mismatch is confusing in code whose whole job is deciding where the native library comes from.

I'm renaming the variable to `dir`. A name like `workingDir` would be more descriptive, but `dir` is short and can't be mistaken for `user.home`. Every use of the variable sits inside this one block, so no other code needs to change, and the printed output and the load order stay exactly as they are. There is no new logic to test. Running an existing startup with a server attached should still load JEngine through either path.